The `uploadLog` method in `TraceLogger` takes a start date under the parameter name `zdit`. That name says nothing about the value, so readers have to trace the calls to learn what it is. The parameter should get a name that tells readers the date marks where the uploaded log range begins. It is used for the file name and as the trace query's start. Behaviour must not change.

Right now `uploadLog(Date zdit, int level, String alias)` uses `zdit` in three places. Its `getTime()` value becomes the multipart filename in the Content-Disposition header. It seeds a `Calendar`, which is then set to `HOUR_OF_DAY` 24 to get the range end. It is also the start argument passed to `trace.fill2OutputStream` along with that computed end. So the value is clearly the start of the range, and `start` matches that role and sits naturally next to the `cal.getTime()` end. I considered a longer name such as `startDate`, but `start` is enough here because the type is already `Date`.

Java parameter names are not part of the call signature, so callers need no change, and the anonymous `Runnable` still captures a final local. Every use has to be renamed together; a missed one would not compile, so the compiler catches any slip. The same unclear-name cleanup is going on in other files, such as `dets` and `tmp`, but each of those is its own local rename. No new test is needed beyond checking that the filename and the arguments to `fill2OutputStream` are unchanged.